The hand-written binding classes, ChevronRowBinding among them, do not build against the standard AndroidX view binding library. They implement an interface and call a view finder under nonstandard names, and ChevronRowBinding also does not supply the root view that the library's ViewBinding contract requires. The aim is for each of these bindings to be a real AndroidX ViewBinding, so it works with code that expects one. Its bind behaviour must stay exactly the same: the same required views in the same order, and the same error message naming the missing ID.

Right now ChevronRowBinding implements viewbinding.ViewBinding and calls viewbinding.ViewFinder.findRequiredView(i, view) for each lookup. Those are nonstandard names, and the class has no getRoot(). The bind method checks three things in order: R.id.chevron, which only has to be present; R.id.include_ask_card_icon, which is passed to AvatarBinding.bind; and com.appsflyer.R.id.title. Before each lookup it updates i, so the NullPointerException names the last ID it tried. The sibling bindings are in the same state, each with its own placeholder names, so the whole set needs to move to androidx.viewbinding.

I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. The argument order flips, so the view comes first and the id second. Since the AndroidX interface requires it, I also need getRoot(). I'll narrow its return type to LinearLayout and return rootView, the same way the other bindings narrow theirs to their own root types. I'm keeping the nested if structure and the i bookkeeping as they are, because the error message depends on i holding the failed ID. findChildViewById returns null when the view is missing, and the null checks already handle that. The title ID still comes from com.appsflyer.R. Whether that is right is a separate question and not something to change here.

Other binding classes need the same conversion, and once nothing uses the old viewbinding and ViewFinder types any more, they can probably be removed. A test should check that bind succeeds on a LinearLayout that has all three children and that getRoot() returns that layout. It should also remove each required child in turn and check that the message names exactly that ID.